The settings language-change path refers to resources by raw integer IDs for the screen title and the language-changed broadcast action. These values go stale whenever resources are regenerated, and they hide which string is meant. Both references should resolve through the app's R class.

When the language changes, the handler saves it to preferences and calls checkSetLanguage. It then sets the activity title with a bare 2131886229 and sends a broadcast whose action is fetched with getString(2131886127). These integers are only valid for one build of the resource table. If strings are added or reordered, the title can show the wrong text, and the broadcast action can stop matching what the receivers register for, with no compile error. I'm replacing them with R.string.frg_settings_title and R.string.intent_language_changed. Nothing else in the flow changes: the order of saving, label reset and adapter refresh stays as it is.

Other literal IDs appear in other classes, such as the login activity, the chat listeners, the CMS fragment and the pager adapter. Those need the same treatment, plus a com.calnoza.R import where one is missing. That import should probably be checked for this file too. I also need to confirm that every receiver of the language-changed action builds its filter from the same string resource. A test should switch the language and assert two things: the title matches the settings title string, and the broadcast action equals that resource's value.